The comments around the delete confirmation for scanned documents describe the dialog in raw numbers ("0: yes/no option, 3: question message", "0 is the yes answer"). The code already uses named JOptionPane constants, so the comments should speak in those terms too, which makes the check easier to read and keep correct.

In the popup action that deletes a scanned document, the code finds the invoking KTable and checks that a row is selected. It then calls KOptionPane.showConfirmDialog with JOptionPane.YES_NO_OPTION and JOptionPane.QUESTION_MESSAGE and deletes only when choix equals JOptionPane.YES_OPTION. The comments around this still describe the call in magic numbers. The first comment only repeats the named arguments next to it, so I will drop it. The second one states the real rule, so I will reword it to say that only Yes removes the entry and any other answer, or closing the dialog, keeps it.

Behaviour stays exactly the same; this is comment-only. Nearby files get the same treatment: the OK/Cancel comments, the selection mode comment, and the literal message types 3 and 1 in the end-of-transaction rule become QUESTION_MESSAGE and INFORMATION_MESSAGE. No test is needed beyond making sure the code still compiles.